On the edit-list screen, tapping to change a list's cover should open a picker of the list's titles so the member can choose which one supplies the cover. The picker is meant to take the titles the screen already has, not plain strings, and a single tap should open it only once. Without this, members cannot change a list's cover from that screen. The public switch and its prompt should keep their current visibility rules.

Today showCoverPicker asks the Whitelabel for a List<String> through getData and passes it to the generic app.base.OptionsDialog. The view model's select-cover event, onClickSelectCover, carries an Event<List<UserListItemUi>>, so the payload is a list of titles, not strings. That is probably why the picker never shows: the code only builds the dialog when source is non-null. I will read the payload with getContentIfNotHandled and a safe cast to List<UserListItemUi>. Using the event's one-shot read also means the dialog does not reopen when the observer fires again, for example after a configuration change. Because of erasure, the as? cast only checks that the payload is a List, not what its elements are, so it needs @Suppress("UNCHECKED_CAST"). If the event was already consumed, or the payload is not a List, source is null and no picker appears, which is the behaviour I want. For the dialog I will import the lists cover dialog, SelectCoverDialogFragment, aliased as OptionsDialog, so the newInstance call site keeps its name. I still need to check that its newInstance takes an ArrayList of UserListItemUi plus the selected index and callback.

In the same file, setVisibleOrAlternate becomes a View extension. I will call it on binding.switchPublic and binding.tvPromptSwitchPublicList with the same condition: only an explicit false from toggleListPublicVisibility shows them, and null or true gives View.INVISIBLE. Tests should check that the picker opens once per event, that an already-handled event opens nothing, and that the switch stays INVISIBLE when isKB returns true.